The request repository that stores child records in Realm no longer builds. Its queries call single-letter methods such as r, z, i, R, A and B, whose meaning is unclear and which the Realm query API probably does not provide under those names. Its imports of StringUtils and ChildRecord also point at packages where those classes probably no longer live. The repository should compile against the current project layout and the standard Realm API. Every query must keep its present meaning: deletions, listings, counts, filters and lookups should match the same records in the same order.

This repository runs every Realm query through calls with one-letter names. In the delete-by-ids transaction it calls r, F, z and i on a query for ChildRecord. Judging from the arguments, r is a string equality on userSessionToken and F is a membership test on id over an Integer array. The z and i calls then fetch the results and delete them. The listing uses r, then R with updateDate and Sort.DESCENDING, then A. The unread counter uses o for a boolean, r, and f, and casts the result to int. The intent of each call is fairly clear from its arguments and the surrounding comments. The names themselves are unclear, though, and they do not match the Realm API the project compiles against. The imports for app.util.StringUtils and model.child.ChildRecord likely fail for the same reason: the classes probably sit under util and app.realm now.

Each call should map to the plain Realm name its arguments imply. Equality on a string, int or boolean becomes equalTo, and the case-insensitive status filter becomes equalTo with Case.INSENSITIVE. F becomes in, e becomes contains, and c, P and m become beginGroup, or and endGroup. R becomes sort, f becomes count, and z and i become findAll followed by deleteAllFromRealm. A becomes findAllAsync and B becomes findFirst. On the collection side, a becomes isValid and h becomes where.

I considered a second option. A small adapter or base-class helper could keep the short names and forward them to Realm, and the call sites would not change. I don't want that. It keeps unreadable code in place and adds a layer that every reader has to look up. The same cleanup also has to happen in FeedEntryRepository, ConversationRepository and RequisitionRealmRepository, since they use the same short calls and the same Realm transaction methods. Renaming at the call sites keeps every repository on the same vocabulary.

The details I must keep exactly are the ones that decide which records match. In filterItems, a null initialValues, or one that fails isValid, still falls back to findAll().where(), which reopens the held realm. The comment there needs its wording updated to name isValid. A blank term or status still adds no condition, and a feedEntryId of 0 or less adds none. When there is a term, the three contains clauses on description, requester.name and deliverChannel.name have to stay inside one group joined by or. Otherwise the isArchived condition would bind to only the first clause. The same applies to the two status literals, EM_ATENDIMENTO and AGUARDANDO, in the active-count and latest-active lookups. There the comparison stays case-sensitive, unlike the status filter in filterItems. The listing and the filter should still return async results, and the count methods should still return synchronous counts.

Beyond the other repositories, I should check whether anything else in the project imports ChildRecord or StringUtils from the old packages. Those imports probably need the same update. Callers of the interface this repository implements should not need changes, because no signature in this file changes.

A test should use an in-memory Realm with records under two session tokens. It should check four things. First, deleting by ids removes only the listed ids for the given token. Second, deleting for a user removes only that user's rows. Third, the listing comes back newest updateDate first. Fourth, countForMenuItem counts only unread rows for that token. For filterItems, the test should confirm that a term matching any of the three fields is found when isArchived agrees. A matching term with the wrong archive flag should be excluded. A blank status and a zero feedEntryId should leave the result unfiltered. The active-count test should confirm that only the two listed statuses count when onlyActive is set, and that any status counts when it is not.